The multiple-bubbles debug log in the floating widget service has a typo: it prints "getChatWindowBubbleaParam", with a stray "a". The label should read "getChatWindowBubbleParam" so the output matches the method's intended name and log searches for it find the entry.

While placing a chat bubble, the code computes x_endCord from topRightCornerPoint.x. It steps left by one dp_50 plus one padding10dp for each slot, using pos+1. It then logs the value under the "multiple_bubbles" tag before assigning it to chatBubbleParam.x, with chatBubbleParam.y taken from topRightCornerPoint.y. The message prefix is misspelled as "getChatWindowBubbleaParam". That makes it awkward to grep logcat for the method name, and it reads as if there were some other method.

The fix is only to correct the string literal. The tag, the computed value, the log level and the position math all stay as they are. A rename to some other wording would lose the link to the method name, so I keep the intended name exactly. There is nothing to test beyond checking that the emitted text now reads "getChatWindowBubbleParam - " followed by the coordinate. Any saved log filters matching the old misspelling would probably need updating, and that still needs a look.